The AbhSettingsItem view reads its attributes and passes on its enabled state using local variables and parameters with meaningless names: string, string2, z, z2, view and view2, plus z in setEnabled. Anyone reading the constructor has to trace each styleable index by hand to work out which value is the label, which is the value text, and which flag controls which divider line. Please give these names that say what they hold, so the view is easier to read and maintain. The view's behaviour must not change.

The constructor pulls attributes from the AbhSettingsItem styleable by number. Index 2 gives the label and index 3 the value text, and each falls back to an empty string when missing. Index 1 sets editMode with a default of false. Indexes 4 and 0 decide whether the top and bottom lines are shown, and both default to true. The label goes into leftText and labelView. The value goes either into edtValue, which also gets the PF_MEDIUM typeface, or into rightTextView, depending on editMode. The trouble is that all of this is held in locals named string, string2, z, z2, view and view2. A comment spells out the index meanings, but the variables don't, so the reader has to keep matching them against that comment.

This is purely a naming problem, so I'll only rename. string becomes label and string2 becomes value. z and z2 become showTopLine and showBottomLine. The local copies of the fields become topLine and bottomLine. In setEnabled the parameter z becomes enabled. I'm keeping the pattern of copying this.topLine into a local before the null check. The field could be read directly, but the local gives a stable reference that can be null-checked, and dropping it would be a structural change beyond a rename. I'm also not swapping the numeric indexes for named R.styleable constants. That would touch how attributes are resolved, and I haven't confirmed the constant names, so that is a separate change.

The main risk is shadowing. Calling the locals topLine and bottomLine hides the fields of the same name inside the constructor. That's acceptable because the assignment reads from this.topLine and this.bottomLine explicitly, and the local is only used for the null check and setVisibility. I need to make sure nothing later in the constructor refers to topLine or bottomLine unqualified while expecting the field. For value, I should check that no field or accessor called value exists that later code reads without this.

Nothing outside this file has to change. Local and parameter names aren't visible to callers, and the setEnabled override keeps its signature. Every default stays as it is: empty strings, editMode false, both lines visible. The TypedArray is still only read before the point where the existing comment says it must no longer be used.

For tests, I want to confirm nothing moved. Inflate the view with a label, a value and editMode off, then check that labelView shows the label, rightTextView is visible with the value, and edtValue is GONE. Repeat with editMode on, and check that edtValue holds the value and rightTextView is GONE. Turn each line flag off separately and check that only the matching line goes GONE. Call setEnabled(false) and check that every child reports disabled.